The XMLBeans classes for the request and response documents import the UBL common types from unclear packages (selneTor, ralviRio, galriBex). Those names don't say which UBL namespace they belong to. The classes should import the UBL types from packages named after the UBL 2 CommonBasicComponents, CommonExtensionComponents and CommonAggregateComponents schemas, so the code stays readable and consistent across the whole generated model.

Right now the RetrieveRequest impl, like its sibling classes for Inbox, Query, Status, Retrieve and CatalogueItemQuery, pulls CustomizationIDType and UBLVersionIDType from selneTor and UBLExtensionsType from ralviRio. Some siblings also pull ProfileIDType from selneTor and LanguageType from galriBex. The types are correct, but the package names hide which UBL schema they model. It looks like selneTor is the basic components schema, ralviRio is extensions and galriBex is aggregates. I'll rename those packages to oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2, ...CommonExtensionComponents2 and ...CommonAggregateComponents2.

The package rename has to be done everywhere at once. That covers every interface and impl that imports from the old packages, plus the UBL type classes themselves. Otherwise nothing compiles. I'm only repointing imports, so class names and bodies stay the same. I still need to check any XMLBeans type-system metadata or resource paths that reference the old package names. The test is a clean build, plus parsing a sample RetrieveRequest document and reading UBLVersionID and CustomizationID.